The tiled-image class is hard to read. Both `drawTiles` overloads take parameters named `Width` and `Height`, but they are really the grid's top-left offset, not sizes. A doc comment is the only thing that warns callers about this. The tile-cutting and drawing loops also carry needless casts and throwaway temporaries. I'd like the class tidied so the parameter names say what they mean and the loops read directly. Rendering must stay exactly the same: the same tiles cut from the same source regions, drawn at the same positions. This is part of a wider readability pass across the rendering code.

Right now the constructor works out `tileWidth` and `tileHeight` by dividing the source image's width and height by `numAcross` and `numDown`. It wraps each result in an `(int)` cast, but the division is already integer. It then walks the grid, stores each `Image.createImage` result in a local `tileAdd`, and copies that into `mTiles[i*numAcross+j]`. The two `drawTiles` overloads, one taking `MapGraphics` and one taking `Graphics`, follow the same pattern. They start the cursor at `0 + Width` and `0 + Height`, reset `cursorX` to `0 + Width` on each row, and load `mTiles[i*mNumAcross+j]` into a local `tileDraw` before calling `drawImage` with `Graphics.TOP|Graphics.LEFT`.

The real problem is naming. `Width` and `Height` read as dimensions, and capitalised like that they even look like types or constants. In fact they are added straight onto the cursor as an offset. The doc comment already has to explain this. I'll rename them `offsetX` and `offsetY` in both overloads and reword the comment to use the new names. Renaming is better than adding more comment text, because the name itself then carries the meaning at every call site an IDE shows. Parameter names don't affect callers in Java, so no call sites need to change.

The rest is mechanical. I'll drop the two redundant `(int)` casts, since `getWidth()/numAcross` is already an int. I'll inline `tileAdd` into the array assignment, keeping the "Returns: a new immutable image" comment just above it. I'll inline `tileDraw` into the `drawImage` call and remove the blank line that separated them. The `0 + offsetX` forms could be simplified too, but I'll leave them as they are to keep the change focused. The integer-division remainder that the constructor's comment describes, where leftover pixels are never copied, is a separate behavioural question. I'm not changing it in this pass. The same goes for `drawTiles` computing its step from `mWidth/mNumAcross`, which matches the constructor's arithmetic only as long as the stored sizes match the source.

Nothing about the output should move. Both the tile step and the placement anchor stay the same, and the cut regions and the index expression `i*numAcross+j` are unchanged. The same cleanup is happening in sibling rendering classes, where literal anchors become `Graphics.TOP | Graphics.LEFT` and single-letter locals get descriptive names. This class already uses the named anchor constants, so there is nothing to do there.

A test should check that behaviour is identical. Build a `TiledImage` from a source whose size divides evenly, for example 3 across by 2 down. Then check that each tile in `mTiles` has the expected dimensions and that `drawTiles` with a non-zero offset draws tile (i, j) at offset plus j times the tile width and i times the tile height. Run it through both overloads. A second case with a width that doesn't divide evenly should confirm that the tile size is still the floor of the division, as before.